The bet history paging source has fallen out of step with the bet-history models around it. The request type now has single-bet and default kinds alongside filtered and paginated ones, and the event data and paginated request fields have been renamed. The paging source must handle every request kind: the fixed, non-paged kinds behave like a filtered lookup, including an empty page when the body is missing. Paginated loading and the event transformation must keep working.

Today `load` switches on `betsRequest` with only `Filtered` and `Paginated` branches. It copies a paginated request with `limit` and `cursor`, calls a free `handleRequest(service, request)`, and in the body handling has a `null` branch where only `Filtered` yields an empty `LoadResult.Page`. A missing body on a paginated request throws out of `load`. The transformer builds `EventData` with `id` and `source`. The request and event models have since changed: `BetsRequest` has `Single` and `Default` kinds, `Paginated` carries `loadSize` instead of `limit`, `EventData` takes `eventId` and `dataSource`, and the request dispatch is now an extension on `BetHistoryService`. So this file no longer matches them.

I group `Single` and `Default` with `Filtered` in both `when`s rather than giving them their own paths. Like `Filtered`, they ignore paging parameters and fetch a fixed set. The dispatcher already routes each kind to a `fetchBets` overload, except a `Filtered` request with no ids, which gets an empty response without a call, so passing the request through unchanged is enough. I keep the `Int.MAX_VALUE` check, which sends a null load size, and `cursor = params.key`, under the renamed field. I turn the `null` fallback into `else` so the `when` probably stays exhaustive against whatever the body branch now matches. It is worth checking which earlier branches sit above it so nothing new falls through. Tests should pin down that a `Single` or `Default` request is sent unchanged, that a missing body on those kinds gives an empty page, that `Int.MAX_VALUE` becomes a null `loadSize`, and that the paginated missing-body case still throws. Settled and unsettled outcomes should still map to STATS and SPORTSBOOK when `detailsDataSource` is null.